Several names in the frame editing code are misspelled or misleading, which makes the code harder to read and search. Examples are a private permission helper spelled "requeset…", a filter-task query spelled "isFIltered…", a getter that carries an "m" field prefix, an adapter-position method spelled "Enalbed", an editing adapter factory method and field named as if they were for browsing, and throwaway names like "sticker1". Each of these should get a clear, correctly spelled name. Behaviour must not change.

In this activity, the frame-saving paths call a private helper, requesetStorageWritePermission, which asks Dexter for WRITE_EXTERNAL_STORAGE. The activity also calls two misnamed FilterTask methods. The first is isFIlteredPreviewLoaded, which checks the Uri against mLoadedImageUri. The second is getmCurrentImageUri, which returns mCurrentImageUri. The typo and the stray field prefix leak into every call site. Elsewhere the names have the same problems. InfiniteRecyclerViewAdapter has getPosIfAdEnalbed. AdapterFactory has getBrowseFrameAdapter2, which actually builds an EditingFrameAdapter. FrameEditingViewImpl keeps that adapter in a field called mBrowseFrameAdapter and names each copied sticker sticker1.

My plan is a pure rename, done everywhere at once. In this activity I rename the private helper and update its three callers. I also switch the calls to isFilteredPreviewLoaded and getCurrentImageUri, matching the renamed FilterTask methods. In the other files I use getPosIfAdEnabled and getEditingFrameAdapter, rename the adapter field to mEditingFrameAdapter, and call the sticker copies frontSticker or backSticker depending on which layer they move to. I considered keeping the old public methods as deprecated aliases, but I don't think there is outside API surface worth keeping. Every caller still has to be found and updated, though, because a missed reference fails to compile. That matters most for getPosIfAdEnalbed and getBrowseFrameAdapter2, whose callers I still need to track down. Reflection or string-based lookups are unlikely here, but I'll grep for the old names to be sure.

No logic changes. The null checks on AppConstants.SELECTED_FRAME, the interstitial counter, and the filter AsyncTask all stay as they are. A successful compile is the main check. Beyond that, an existing test, or a quick manual pass, should still show the same results. Saving a frame should still ask for the storage permission. The filter previews should still bind when isFilteredPreviewLoaded is true and showToast is set. Stickers should still move between the front and back views with their matrix and Uri intact.